When the server sends a reply that cannot be parsed, the person-details screen stays silent. It shows no network error, leaves the user blank, and then crashes if the user taps the add-friend button or the profile photo. The chat settings screen also gives no feedback in the same situation. A reply that cannot be read should show the usual network error, and the add button and photo should then do nothing instead of crashing.

In PeopleDetailsActivity each request callback parses the response inside a try block. A non-OK response already reaches the handler with sendEmptyMessage(12), which probably shows the network-error toast. A JSONException, though, is only printed with printStackTrace, so a body like "{}" that fails to parse gives the user nothing. In the profile-loading case the `user` field is also never assigned. The icon click listener and the R.id.ll_add branch of onClick both dereference `user` directly, calling getProfilephoto, getSmphoto and getIsFriend. Tapping either one after a failed load throws a NullPointerException.

I'll make every catch(JSONException) in this class send message 12, the same as the existing else branch, so parse failures and server failures look the same to the user. ChatSettingActivity has the same catch pattern in three places, and I'll fix those too. I could hide or disable the add button and the photo until loading succeeds, but a null check on `user` at the top of both handlers is smaller and also covers taps that arrive before the load finishes. The photo listener returns early and the ll_add case breaks. A test should serve "{}" while offline, open PeopleDetailsActivity, and wait for the network-error toast. It should then click ll_add and iv_usericon and assert that no activity starts and nothing crashes. A second test should open ChatSettingActivity the same way and expect the same toast.